XEditView takes its hint and text colors through the AndroidResources holder class and not from the module's generated resource class, while the shared views are moving to direct R references. It should read the two material_text_color_black colors directly, so resource lookup is consistent and easy to follow.

Right now XEditView's applyDefaultStyle sets a 16sp text size. It then pulls the hint color and the secondary text color through AndroidResources.ColorIds, via ContextCompat.getColor. That is an indirection layer over resource IDs. The other views being reworked, such as CheckPhoneNumberView, PieChartView, SemiPieChartView and TMoveBarView, are dropping their AppResources holder in favour of the com.cs.commonview R class. I want XEditView to match by importing com.cs.insure.R and using R.color.material_text_color_black_hint and R.color.material_text_color_black_secondary_text. The lookup calls and the 16sp size stay as they are.

The main risk is that those two color names may not exist in com.cs.insure's R, or may be defined with different values than what AndroidResources pointed to. That needs a check against the resource files. Any remaining users of AndroidResources also need a look before the holder can go. A simple instrumented test should inflate XEditView and assert that its hint and current text colors equal the resolved resource values.